Several rendering and input calls pass bare magic numbers where MIDP defines named values: drawRegion is given a literal 0 for its transform, and key checks compare gameAction to 8. This hides intent and is easy to misread. The calls should say what they mean without changing behaviour.

In BitmapFont2 each character is drawn with graphics.drawRegion(image, imageX + offset, imageY, cellWidth - offset, cellHeight, 0, x, y, anchor). The sixth argument is the transform. A reader cannot tell it from the anchor or a coordinate, and it only works because the literal 0 happens to equal Sprite.TRANS_NONE. The same bare 0 sits in the drawRegion calls of GameUtils' tiling code. RespawnSprite.setTransform(0) has the same problem, and the key helpers compare gameAction to 8 where Canvas.FIRE is meant. I'm replacing the font's literal with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite here. A local constant would be the other option, but the MIDP constant is the standard name and needs no extra definition.

The value stays 0, so the glyphs should look exactly the same. A check that the rendered text is unchanged is enough. The work in the other files goes alongside this: the constants there, plus renaming the loadSpriteSheet parameter from columns to rows and type to inWord so the names match what the code uses them for.